The composable lambda wrappers, such as PanelContentLambda3, cast their first argument to the project's own UiComposer type. The runtime hands them the Compose runtime's Composer. They should accept and forward the real Compose Composer, so that they line up with the callees and the rest of the Compose code.

Right now PanelContentLambda3.invoke casts obj to UiComposer. It then checks that obj2 is an Integer, computes changed from CollectionUtilsKt.mixHash(1), and passes composer on to CommentScreenKt.CommunityFollowButton. The same pattern shows up in many sibling Function2 wrappers: WeightedListContent, SpanLayoutAction, FlagCallback, ComposableCallback and others. All of them cast to UiComposer. What reaches these wrappers should be androidx.compose.runtime.Composer, and the composable functions they call probably expect that type too. So the UiComposer cast either fails or forces an incorrect signature downstream.

The fix is to import androidx.compose.runtime.Composer and cast to it in every wrapper. The rest stays as it is: the Integer check, the mixHash flags and the argument order. I don't wrap or adapt UiComposer, because the callees should take the real Composer directly. Their signatures, such as CommunityFollowButton's, still need a look to confirm they declare Composer. A test should invoke the lambda with a real Composer and an Integer and check that the callee gets that Composer together with the mixHash(1) flags.